HideKeyboardAction calls an unclear method, c(), on SoftwareKeyboardController, and its doc comment repeats that name. Readers can't tell what the action does without digging into the controller. The call and its description should plainly say the action hides the keyboard.

Right now HideKeyboardAction keeps a nullable SoftwareKeyboardController. When invoked, it calls c() on it if it is non-null and then returns Unit.INSTANCE. The class comment already says the point is to hide the keyboard, but it still names c(), and the call site gives no hint of intent. I'm giving the controller method a descriptive name, hide(), and calling it here, which is clearer than adding explanatory comments around an opaque name. Behaviour should stay the same: the null check remains, a missing controller is still a no-op, and the return value is unchanged.

Renaming a method on SoftwareKeyboardController touches every caller. ClearKeyboardAction makes the same call and needs the same update to both its call and its comment. Other callers probably exist and still need a search. A test should check two things: invoking the action calls hide() exactly once on a present controller, and with a null controller it returns Unit without throwing.